The onboarding fragments talk to the shared screen-state LiveData through terse calls, d() to read and j() to write. This makes the code hard to read and maintain. Every fragment should use the standard LiveData accessors, and the view model should be reachable from outside the fragment.

In onResume this fragment reads the current screen state from viewModel.screenStateData with d(). It disables the state, unlocks it and sets the card-opened title, then writes it back with j(). The names say nothing, and the same pattern repeats across the onboarding fragments. I'm switching to value for the read and setValue for the write. Since the write happens on the main thread in onResume, setValue is the synchronous choice rather than postValue. One thing stays the same: when the LiveData holds null, the safe-call edits are skipped and null is still written back.

I'm also dropping private from viewModel so tests or hosting code can reach the shared OnBoardingActivityViewModel, and I'm doing this in every sibling fragment. A test should check that after onResume the shared state has enabled and locked set to false and the expected title, and that a null state stays null without a crash.